The default factory for `EmployeeAwayStatus.Color` is called `default_()`. The trailing underscore is odd and awkward at call sites. It should be callable as `Color.default()` so the API reads naturally, with the same behaviour: opaque black.

Today `Color` has a private constructor, so instances come only from the companion's `default_()` or `fromInt()`. `default_()` wraps `0xFF000000.toInt()`, which is opaque black. The `color` property of `EmployeeAwayStatus` is initialised from it, and the KDoc on the constructor names it too. Kotlin does not reserve `default`, so nothing stops the plain name. I am renaming it outright rather than adding `default()` beside the old function. An alias would leave two names for the same thing, and the underscore form would keep spreading.

The property initialiser and the doc comment change with it. Every caller elsewhere in the project has to move to the new name as well. One point still needs a look: `default` is a reserved word in Java. Any Java code that reaches this through the companion probably can't call it as is. Such code would need a different access path or a `@JvmName`.

A test should pin down that `Color.default().toInt()` equals `0xFF000000.toInt()`. It should also check that a freshly built `EmployeeAwayStatus` has a `color` with that same value.